The asset call classes (addAsset, addSource, addLocalSource, findAllSources, getCredits, getLicense) don't fit together into one usable asset API on the engine. Users need a single asset entry point that issues these requests, keeps registered sources, and releases pending callbacks when a coroutine is cancelled.

Today AddAssetCall passes named arguments (engineId, assetId, assetDefinition, callback) to AssetNativeApi.addAsset. It hands a ReleaseCallbackHandler instance straight to cont.invokeOnCancellation. The sibling calls do the same. They also read holder.engine and holder.sources through a holder typed as BaseApi, and addLocalSource stores a NativeTextInputView in sources. Those parameter names and handler shapes probably don't line up with the native declarations or with what invokeOnCancellation accepts. That is likely why the calls can't be wired into one service.

I'll pass the native arguments positionally and give invokeOnCancellation a bound ReleaseCallbackHandler(...)::invoke. That keeps the per-call id and the handle exactly as they are, rather than rewriting each handler as an inline lambda. The other calls get the same treatment. The holder becomes the new service that owns sources, and local sources become a proper asset-source type. The ordering stays put: request first, then scheduleRender, then registering the cancellation handler. A test should cancel a pending addAsset and confirm the release handler receives the callback handle with id 1.